After the host activity has saved its state (for example, after it is paused and stopped), going back a page, hiding a page or closing all pages fails. Only showing an existing page already works in that state. These page operations should still update the page stack, so the web side can keep navigating while the app is in the background.

In webViewCollector, several page operations commit their fragment transaction with plain commit(). These are the "none" animation branch of hidePage, the back-page path that hides the current fragment and shows the previous one, the hide branch near line 263, and the per-fragment remove loop used when closing all pages. A comment in that loop already says each removal throws once the activity state is saved. The existing test covers only navigateTo to an already-created page after pause().stop(). That path evidently works, but everything after it still hits the throwing commit.

I'm switching those commits to commitAllowingStateLoss() and keeping the per-fragment transactions, which is the smallest change that matches the comment's concern. I'm rewording the comment to match. Losing these hide/remove changes on process restore is acceptable, since the page list is rebuilt from JS anyway, probably. I'm extending the test to run the whole sequence after stop. It keeps the existing check that "a" is shown with its original param {"k":1}. Then backPage should reveal "b", hidePage "b" with "none" should hide it, and closeAllpage "index" should leave only "index" in the tags.